The theme choice and the window fade in the base activity are hard to follow and only partly work. The stored "navi background" setting is read through a helper with an unreadable name, and near-identical date/settings helpers live in several packages. The fade's start and end callbacks are anonymous and empty, so when a fade ends nothing can reach the activity to record its direction, and the next fade does not run the other way (dim, then brighten). I want one shared helper class with clear names, and a window fade that alternates reliably.

Right now the base activity picks its theme by calling DateUtils.f0(this) up to three times and comparing the result with 2, 3 and 4 (dark, pink, purple), with light as the fallback. That value is the stored navigation-background setting, and the unclear name makes it hard to follow. There are also several DateUtils classes in different packages. I am merging them into one class under app.lib.common.util and calling this accessor getNaviBackground. Every importer then has to point at the new package, and the crash runnable can use its toast helper instead of an unreadable call.

The fade is the real bug. The helper's startCallback and endCallback are empty anonymous FadeStartCallback and FadeEndCallback objects. When the animator ends, the end listener has no typed way to reach the activity, so isAnimating is never flipped and the fade never reverses. I could lean on the anonymous class's hidden outer reference, but other code cannot reach it. A public static nested class that implements FadeStartCallback and holds a final BaseActivity field is explicit and reachable. The end listener casts holder.startListener to it and toggles activity.isAnimating. It returns early when either listener is null. The cast assumes the start listener is always this type, which holds while only this code sets it. I am also renaming the holder fields to startListener and endListener. I still need to check that isAnimating can be reached from the listener's package.

Alongside this, PromptDialog's actionCallback becomes callback. In MineFragment, createCallback becomes createPresenter, so BaseFragment's abstract method needs a look too. Tests should check the theme for stored values 2, 3, 4 and any other value. They should check that ending the fade flips isAnimating each time, and that nothing flips when a listener is null. They should also check that the two-button dialog keeps the callback it is given.